When EasyTransitionActivity is recreated, for example after rotation or process death, the shared-element transition state is not kept. Its save step seems never to run for ordinary activities. The transition state should be saved whenever the activity saves its instance state, so that transitions keep working after recreation.

EasyTransitionActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android calls that overload only for activities declared with persistableMode set to persistAcrossReboots. A normal activity gets the single-Bundle overload, so the override is probably never invoked. As a result, transitionDelegate.onSaveInstanceState(this) is skipped even when enableSharedElementTransition() returns true, and the delegate has nothing to restore in onCreate after recreation.

The fix is to override onSaveInstanceState(outState: Bundle) instead and call the matching super, keeping the same enableSharedElementTransition() check around the delegate call. I could override both overloads, but the persistable one would only matter for persistable activities and could save the state twice, so one override is enough. With that overload gone, the PersistableBundle import is unused. Subclasses that overrode the two-argument form probably need a look. A test should recreate the activity with transitions enabled and confirm the delegate saves state, and that it does not save when they are disabled.